The click handlers in the AI video frame-image screen have names like SetFrameImg1…7 and InitUploadImgEvents1…6. The colour helper is called through an unclear `l.n0`. Nothing tells a reader which handler belongs to which button. The handler on the end-frame delete icon is even called a "retry" action.

I want every handler and helper to have a name that says what it does, so the wiring can be checked by reading it. The tappable behaviour must stay exactly the same. Right now it is too easy to wire the first and end frames the wrong way round when changing this screen.

At present, the fragment's upload-image setup only wires click listeners when `showAccountLogin` is false. It binds each view to a numbered handler class. `containerFirstFrameEntry` goes to SetFrameImg1, `ivFirstFrame` to SetFrameImg2, `ivFirstFrameDel` to SetFrameImg3 and the first-frame fail container to SetFrameImg4. `ivExchangeImg` goes to SetFrameImg5, and the end-frame entry and image go to SetFrameImg6 and 7. The mode tabs and the single-image preview use InitUploadImgEvents1, 3, 5 and 6. The end-frame delete icon uses `EndFrameRetryAction`, a name that does not fit a delete button. The three mode-toggle functions colour their tab text with `l.n0(this, …)`. From the call site alone, nobody can tell that this is a colour lookup. Inside the handlers the same style goes on, with `ViewUtils.f`, `ViewUtils.c` and `ToastUtils.a`.

The root problem is names, not behaviour. SetFrameImg1 reads `ivFirstFrame` and sets `frameType = 0` before `openPhotos`. SetFrameImg6 does the same for `ivEndFrame` with `frameType = 1`. Those two constants are the whole contract with the photo picker. When the class names carry no meaning, a swap between them is easy to make and hard to spot.

My plan is to rename rather than restructure. I'll use FirstFramePickAction, FirstFramePreviewAction, FirstFrameDeleteAction, FirstFrameReuploadAction, SwapFramesAction, EndFramePickAction, EndFramePreviewAction and EndFrameDeleteAction. The mode tabs and single-image preview become SingleImgModeAction, SingleImgPreviewAction, FirstAndEndModeAction and MultipleImgModeAction. The colour helper becomes `AndroidUiUtils.getColorCompat`.

I could fold all of these into inline lambdas, as the fragment already does for `containerVideoCreateSingleEntry` and `ivVideoCreateSingleDel`. That would churn much more code and mix a behaviour-risking rewrite into a naming change. Keeping the separate `(View) -> Unit` classes keeps the rename small, and each one still takes the fragment as its receiver.

The delicate part is the file moves. The class files get renamed, and the body that ends up under a new name has to match that name. EndFramePickAction must check `ivEndFrame` and set `frameType = 1`. FirstFramePickAction must check `ivFirstFrame` and set `frameType = 0`. The fragment must bind `containerFirstFrameEntry` to the second and `containerEndFrameEntry` to the first, exactly as before.

I also need to look at the body behind `EndFrameRetryAction`. Before I call it EndFrameDeleteAction, I must be sure it really deletes the end frame and is not some retry step. `EndFrameReuploadAction` keeps its name on the end-frame fail container. In FirstFrameReuploadAction, the early exit changes from `return (Unit as Unit)` to a plain `return`. That means the same thing. The toast texts stay as they are.

Other code has to move with this. `cn.gravity.android.l` is also used elsewhere. The list adapter's `l.Y(6)` becomes `AndroidUiUtils.dp2px(6)`. The tab selection listener's extension `n0` becomes `getColorCompat`. I'll need to search the project for any other remaining callers of `l.`, `n0`, `ViewUtils.f`/`c` and `ToastUtils.a`, because a missed one breaks the build rather than behaviour.

For tests, the key checks are these. Tapping the first-frame entry while `ivFirstFrame` is hidden sets `frameType` to 0 and opens photos. Tapping the end-frame entry while `ivEndFrame` is hidden sets it to 1. Neither opens photos when its image is already visible. Reupload with no local first-frame image shows the "delete and retry" toast, not the reuploading toast. Each mode tab still gets `font_f17` when selected and `font_f30` otherwise, along with the white rounded background when selected.